When a screen is configured to allow selecting several files, the system file picker still lets the user choose only one. The picker should honour the screen's multi-selection setting, so users can attach several documents in one go instead of repeating the pick.

Right now createPickFileIntent sets EXTRA_ALLOW_MULTIPLE from fragment.arguments, reading the boolean "gallery_multi_selection" and comparing it to true. The picker comes up single-select even on screens meant to allow several files. The likely cause is that the flag reaches those fragments through their safe-args bundle, exposed as safeArguments by fragments that implement SafeArgsProvider, and not through the plain arguments. So the lookup finds nothing and falls back to false. I'll cast the fragment with as? to SafeArgsProvider and read the same key from safeArguments. I'll keep the key name and the == true comparison.

I considered keeping fragment.arguments as a fallback. I'd rather have one clear source. With the cast, a fragment that does not implement the interface, or has null safeArguments, still gets a single-select picker instead of crashing. I still need to check which fragments call this method, to make sure the ones that allow multiple selection implement SafeArgsProvider. A test should cover three cases. A provider fragment whose safe arguments hold true should get EXTRA_ALLOW_MULTIPLE set to true. A provider with false or a missing key should get false. A plain Fragment should get false.